The test restoreShowsTheDialogWhichConfirmsAndCloses in SubscriptionActivityTest is ignored. It passes when its class runs alone, but in the full suite the restored event never reaches the dialog. It should run and pass reliably in the full suite too, so restore-flow coverage isn't lost.

The test opens SubscriptionActivity and hooks fragment creation. When the RestoreProductsDialog appears, it marks the dialog injected and puts a RestoreProductsViewModel in the dialog's store, built around a RestoreProductsUseCase that runs on Dispatchers.getIO(). Then it clicks tv_already_subscriber. The ignore note says the application declared in the manifest runs in every test. My likely reading: in the full suite, other work competes on the IO pool, so the restore result arrives off the main thread too late, or after the test has already checked the dialog. The test then doesn't see the confirmation.

Rather than add waits or sleeps, I'll give the use case Dispatchers.getMain(). The billing call then runs on the main looper the test already drives, which makes the ordering predictable. With that change I can drop the ignore annotation. The test should still pin down that the dialog confirms the restore and then closes. Separately, I'm fixing the comment in GetCollectionWithPreviewsByCodeName so it describes what the code does: it carries isActive and expirationTime over to the product.